Every network module, notifications included, exposes its Retrofit api and its bean converter as public overriding properties only because the shared base module requires them. The api and converter should be private to each module, with the base module still able to reach them.

Today NotificationsModuleImpl satisfies BaseRxModule by taking `override val api: NotificationsApi` in its constructor and declaring `override val converter = NotificationBeanConverterImpl()`. Both are public members, so anyone holding the module can reach the raw api and the converter. An override in Kotlin cannot narrow the visibility of a public base member, so making them private or protected here alone won't compile. BaseRxModule itself has to ask for them through abstract accessors, probably `getApi()` and `getConverter()`, and that part still needs a look.

In this class I keep `api` and `converter` as private vals and override the two accessors to return them. The converter is still created once per module, so every call returns the same instance. The inferred return types, NotificationsApi and NotificationBeanConverterImpl, should satisfy the base's generic types. I believe a private val produces no JVM getter that would clash with `getApi`, but the build will confirm it. Every subclass must follow: Link, Contact, Newsletter, Photo and Schools, and probably Calendar, CategoryCustomize and User. SNetworkModule's constructor calls stay the same. A test should check that notification calls still go through the injected api and the converter.